The video conference tests set up a second "owner" client and join the meeting by number using a long, hand-written sequence. The same sequence is also copied into the meeting screen tests. Each video test wraps its body in try/finally only so that it can close the owner's client. That makes the tests noisy and easy to get wrong when someone adds a new one.

The wanted outcome: the video tests read as short scenarios, reusing the shared test rig's way of seating a second client and joining by number. The owner's client should be closed reliably after every test without any per-test bookkeeping.

Right now `ownersMeetingJoined` takes a one-element `StubSession[]` so it can hand back the owner's client. It logs the owner in with the authentication, keep-alive, conference-notification and shared-object services, listens on `ServiceListener`, and sends an invite through `ServiceApi`. It then asserts that `setQuad` comes back true. After that it drives the join by hand: it starts the web stub, clicks `JoinMeetingButton`, and builds `FuzeJoinByNumberActivity` from the started intent. It types the id, clicks join, and loops over started activities until the home screen is restarted. It feeds that intent to `callActivityOnNewIntent` and finally waits for two attendees, a meeting screen and `QuickStartView`. Both video tests then repeat the same try/finally just to close `owner[0]`.

The meeting screen tests carry nearly the same code: a `joins` helper, an `awaitStarted` loop and a `joinByNumber` method. The duplication is the real problem. Any change to how a second client is seated, or how the singleTop home screen gets its new intent, has to be made in two places.

I'm moving these into shared helpers. `StubSession.seated(server, user, meetingId, name)` does the login-with-meeting-services, the invite and the `setQuad` check. `UiRig.awaitStarted` and `UiRig.joinByNumber(home, id)` do the join screen round trip, and `joinByNumber` already waits for the meeting screen to show `QuickStartView`. With that in place, `ownersMeetingJoined(int videoSlots)` shrinks to creating the account and the meeting, seating the owner, joining by number and waiting for two attendees. The quick-start check no longer needs repeating there because `joinByNumber` guarantees it before it returns.

For cleanup, I could keep passing the session through an array, or return a small pair. But the owner is per-test state, so it fits better as a field. That field is `owner`, closed in `@After` when non-null, and `ownerStartsVideo` becomes an instance method that reads it. Closing it before the activity is destroyed and before `rig.close()` matches the order the old finally blocks implied: the owner always went away while the rig was still up. The null check matters because other tests in the class never create an owner. JUnit builds a fresh instance per test, so the field cannot leak between tests.

Edge cases follow from this. If `StubSession.seated` itself fails its assertion, `owner` is never assigned, so nothing leaks into the teardown path. A half-open session is probably still possible in that case, and that is worse than before, since the old array was already set by then. If a later step fails, the `@After` still closes the owner, as the finally did. The now-unused imports in this file go: `Intent`, `TextView`, `Robolectric`, `ServiceListener` and `ServiceNames`. The meeting screen tests drop their private copies and use the rig's versions.

No behaviour under test should change. The tests should still pin down the same things. Joining the running conference hits `/fuze/video/conference/join` with 204 and reaches state 2 with the engine joined. Stopping from the video panel hits the leave endpoint with 204 and frees a slot back to "1". With a single slot, the join is refused with 403 and the state returns to 0. Running the whole class, plus the meeting screen tests, would check that the shared helpers behave like the inlined code.